The logging helper is named Logger2, a vague name that doesn't say what it is for. Give it a clear, descriptive name and update every caller across the app, preference and library code, so logging calls read naturally and nothing still points at the old name.

The logging class that wraps android.util.Log with the "WorldClock" tag is called Logger2. Call sites use its static warn and error methods. Here, in the XAeadSerializer key parsers, error is called when a type URL doesn't match, for both the XAesGcm and XChaCha20Poly1305 branches. The "2" suffix tells a reader nothing. I'm renaming the class to AppLog rather than adding an alias or wrapper next to it, because a second name for the same thing would only spread the confusion.

This is a pure rename. The messages, the control flow and the values returned (aesGcmKey, chaChaKey) stay the same. Every reference has to move together: Java and Kotlin call sites, and explicit imports of unnamed.Logger2, which need re-sorting where imports are ordered. This file probably reaches the class without an import, but that needs a check. The compiler is the main test, so the build must succeed with no Logger2 reference left. Grepping for Logger2, including in comments and reflection strings, should come back empty.